The account/user-info screen is meant to show a "phone not bound" label when the user has no bound phone. The callback that handles this cannot resolve that string, and the login-by-name layout also has a tip view with no lookup. Both need to resolve at runtime.

This R class resolves resource ids at runtime through getResId(name, type) and groups them in nested classes. The id group already covers the other loginbyname views, such as loginbynameLlDrop and loginbynamePwd, but has no entry for sdk7477_loginbyname_tip. The string group has phoneBinded but nothing for sdk7477_phone_unbound. UserInfoCallback currently uses R.string.phoneUnbound; it will use R.StringRes.phoneUnbound to set phoneBoundText, both when isPhoneBound() is false and when the server returns ret 6. So I am adding phoneUnbound next to phoneBinded in the StringRes group and loginbynameTip in the id group. I am doing this through getResId, not the generated constants, which keeps these lookups consistent with their neighbours.

The generated resource table needs entries for sdk7477_loginbyname_tip and sdk7477_phone_unbound. The layout and strings XML probably need to define them too, so that getResId does not return 0 and setText does not throw. A test should check that both names resolve to non-zero ids. It should also check that phoneBoundText shows the unbound text in both the not-bound case and the ret 6 case.